The account-jobs tests are unreliable and leave gaps. The SDK suite and its stored settings survive from one test to the next, so a test can see state left by an earlier one instead of a fresh install. The checks that withdrawing or logging out restarts MainActivity only look at the first recorded start, so any earlier start makes them fail. Two behaviours have no tests: find-my-phone should stop ringing after a minute, restore the notification volume and keep a silent notification; and the notification list should tell the user and close when there is no speaker with the notification centre.

Right now the @Before hook in AccountJobsTest only resets the harness servers. The SDK suite from KakaoI.getSuite() lives longer than one test's Application, and so do the settings stored in its favor. A test can therefore start with preferences written by an earlier test. I want each test to begin like a freshly installed app, so the hook should also clear that favor. Clearing it is simpler than chasing down every key the jobs might write.

Restart checks are the second problem. The withdraw and logout tests each call awaitValue on their own activity's nextStartedActivity and then assert that the first intent found is MainActivity. The nextStarted helper reads the application shadow but also takes only the first intent. If a flow starts some other activity first, the assertion fails even though MainActivity is started after it. I'll change nextStarted to go through the application's started intents with generateSequence, pass over the ones that don't match, and return the first intent whose component class name is the requested one. awaitValue keeps retrying while nothing matches. Both restart checks can then call this helper, and the two copies of the same logic go away. Skipped intents are used up, and that is fine for how these tests read. The doc comment should say so.

The find-my-phone helper registers a controller on a subject whose subscribers it has cleared by hand. The controller probably makes its subscriptions on the main thread, so anything sent right after register could be missed. Idling the harness once registration finishes closes that gap.

Next is the new j19 test. The one-minute cutoff probably runs on RxJava's computation scheduler, so I'll put a TestScheduler in place through RxJavaPlugins.setComputationSchedulerHandler. I'll remove it again in a finally block so no other test keeps the fake clock. The test sets the notification stream to 3 and sends the findmyphone push through a MessagingService built by Robolectric. It then waits for an insistent notification under FIND_MY_PHONE_NOTIFY_ID and for the volume to go above 3. After moving the clock forward 60 seconds, it should find the same notification without FLAG_INSISTENT, still titled "Find my phone", with no sound, and with the stream volume back at 3. Those points pin down the behaviour: ringing stops, the user can still see the alert, and the volume they chose comes back. If the cutoff uses a different scheduler, the wait will time out, and I'll need to check where the timer runs.

The old j18 only checked that removed notifications reach the server. Before it adds a device, the user has none. That is the right moment to open NotiListActivity and check the empty case. The list should show an AlertDialog whose message is noti_my_dialog_no_device_message, and after the positive button is pressed, the activity should be finishing. I'll rename the test so the name covers both parts. The second part, adding SN00000002 and the removals, stays as it is.

New imports are needed for RxJavaPlugins, TestScheduler and TimeUnit. No other code changes.